The ebook list only ever shows one book per page, even when the category holds several. When the server answers with more than one media entry, the ebook screen shows nothing for that page, or at best a single item, so readers cannot find most of the books available to them. Every book the server returns for a page should appear as its own row, in the order given. A category with exactly one book should keep working as it does today. Parsing trouble should still leave the rest of the screen usable.

Right now the response callback in EbookActivity walks Result, then Category, then Media, and reads Media with getJSONObject. It builds one AudioAllListResponse.AudioListResponse from that object and adds it to audioList. The field comment on audioList even says each page request adds at most one item. Any other shape throws JSONException, which is caught and printed, and the list is still bound afterwards.

The trouble is that Media is probably an array whenever a category has more than one entry. It looks like XML-to-JSON output, where a repeated element becomes an array and a single element stays a plain object. With several books, getJSONObject("Media") throws, the catch swallows the error, and nothing is added. So the single-object reading only ever works for a page with exactly one book.

I want to handle both shapes without splitting the field mapping into two copies. First I try optJSONArray("Media"). If that returns null, I wrap getJSONObject("Media") in a fresh JSONArray. Then one loop covers both cases. If Media is missing or is some other type, getJSONObject still throws, so that path behaves as before. One edge case changes meaning: a bad entry partway through the array throws out of the loop. The entries already added stay in the list, the rest are skipped, and the list is still bound. The comments on the try block and on audioList need rewording to match: one item per media entry, and "the rest is skipped". I also need the org.json.JSONArray import.

A test should put a second book into the store's media collection next to the existing one. It would be a copy of id 401 with a new id and name, which makes the server return an array. Then it checks that both rows show up in order with their formatted text. The test must also remove that book afterwards, so other tests still see a single book and keep covering the single-object path.